The base-unit settings class no longer lines up with the base-info storage layer. The storage utility it relies on now exposes its update, clear, list and count operations under different names. The base-info record type has also been consolidated under the settings contract. As a result this class, and the screens that use it, no longer build. The settings code should work against the current storage API again and keep its existing behaviour: update by number or ID, clear everything, list all or registered units, and count. The base-unit list entries should carry the record's type field.

Right now BaseInfoSetting reaches into BaseInfoUtility through update, clearAll, getBaseInfos, getAllBaseInfos and getRegisteredCount. It turns each DataContract.SettingsContract.BaseInfoTable.BaseInfo record into a BaseUnitData built from name, IP address, MAC address and number. The two update methods match on "number=?", and the deregister-style reset matches on "_id=?". Each returns true only when the resolver reports more than zero rows changed. getBaseInfos also replaces the name of any entry with a null or empty MAC address with the R.string.base text plus a suffix, and that name lives only in the returned list.

The storage utility's method names have moved on: updateRecords, clearAllBaseInfo, getRegisteredBaseInfoList, getBaseInfoList and getBaseInfoCount. This class still calls the old ones, so it no longer compiles. Callers elsewhere are being moved to the nested BaseInfo type under DataContract.SettingsContract.BaseInfoTable too, for example the setup-complete activities and CameraSettings. So the fix here is to call the current names. The arguments stay the same: the content resolver, the ContentValues, the selection string and the selection args built from Integer.toString. The "> 0" checks stay exactly as they are, so an unknown number or ID still gives false.

I could keep the old names alive as thin wrappers in BaseInfoUtility. But that leaves two spellings for the same operation, and the other callers are already moving to the consolidated API. Renaming the calls at the use site keeps one path and leaves the ContentResolver queries and selection clauses alone.

I am also switching the fourth value given to BaseUnitData from base_value.number to base_value.type. That covers the registered list, the full list and the single-entry lookup by position. The default label for an entry with no MAC address becomes the base text plus Integer.toString(base_value.type). This is a real behaviour change, not just a rename. The comment in the registered-list method says number is carried over and type is dropped, and that will no longer be true, so I need to rewrite it. I still need to confirm that BaseUnitData's fourth parameter, and whatever reads it later, should hold the type. updateBaseInfo and its sibling still select rows by "number=?". If a caller passes the BaseUnitData value back as the number argument, a type that differs from number would update the wrong row or none. I have to check those call sites before settling on this.

Edge cases to keep in mind: an empty result array simply yields an empty list. An entry whose MAC address is null is handled the same as an empty one. The position-based lookup passes position straight through as the ID and returns null when nothing matches. In getBaseInfoCount, is_all true still returns the raw count. The free-count branch depends on the renamed count method returning the same quantity, meaning the number of registered units, as getRegisteredCount did. I need to confirm that.

A test should cover these points. The update methods return false for an unknown number and for an unknown _id, and true after a matching row changes. clearAllBaseInfo empties the table. The registered filter lists only rows with the expected registration state. getBaseInfoCount returns the registered count for is_all true and the remainder for false. An entry without a MAC address is listed under the default base label followed by its type. The value carried in each BaseUnitData equals the record's type, not its number.